The dialog setup code in the contest list adapter and its sibling adapters is cluttered. For each button in the description, watch-ad and login dialogs, it assigns the view to a local `Button` variable only to call `setOnClickListener` on it once, and it still imports `android.widget.Button` for that purpose. Elsewhere, redundant casts and throwaway locals add similar noise. I want these adapters tidied up so that the dialog wiring reads more directly and unused imports go away, with no change at all to what any button does or which dialog it belongs to.

Right now, each dialog helper in `ContestListAdapter` follows the same pattern. It inflates the layout, looks up a button by id into a typed local such as `gotit_button`, `help_button`, `watchad_button`, `dismiss_button` or `loginnow_button`, and then attaches a listener. No local is used again after that one call. The `Button` type adds nothing, because `setOnClickListener` is defined on `View` and `Dialog.findViewById` returns a view. The only reason `android.widget.Button` is imported is to declare those locals. So the cause is just leftover verbosity, not a behavioural bug.

I'm chaining the lookup directly into `setOnClickListener` on `descriptionDialog`, `watchAdDialog` and `loginDialog`. With no `Button` references left, the import is dropped. I considered keeping the locals but typing them as `View`. That would still leave a name per button for no purpose. Converting the whole class to view binding would also work, but it is a much larger change than this cleanup needs. The listeners themselves stay exactly as they are: the anonymous `View.OnClickListener` instances that dismiss the dialog or start `HelpActivity` or `LoginActivity`, plus `RewardAdClickListener(this, position)` and `DismissDialogClickListener(this)`. Each id still maps to the same handler. `descriptionText` is a `TextView` whose text is set, so that lookup stays as is.

There is one edge case. If a layout lacked one of these ids, the chained call would throw a NullPointerException on the lookup result. The old code would have thrown the same exception one line later, so nothing changes there. Inside the watch-ad helper, both the proceed and the dismiss lookups use `watchAdDialog`. In the login helper, `bt_loginnow` and `bt_dismiss` still come from `loginDialog`.

The same pattern exists in `JoinedContestListAdapter`, which has an identical description dialog, and in `GetCoinsAdapter`. The latter also has explicit casts on `findViewById`, which generic inference makes unnecessary, an unused `SharedPreferences` import, and a `vh` local in `onCreateViewHolder`. I'll clean those up in the same way. I also need to check that no other code in these files still refers to `Button`, or the import removal will break compilation. The only test that matters is a behavioural one: each dialog button still performs its original action, whether that is dismissing, opening help, opening login, or starting the reward ad for the right position. A compile check plus tapping through each dialog is probably enough.